Creating a pending VIP order is written out twice in the WeChat pay service: once in the prepay flow, which only records the order after a prepay session id comes back, and once in the app-pay flow. The two copies build the same record with the same fields and the same "1" pending status, so any change to the order shape must be made twice and can drift. The two payment-result handlers also read the logged-in user id twice each. I want one shared definition of the pending order, with behaviour unchanged.

Right now two code paths build a `VipOrderData` by hand. In the prepay method, the `finally` block checks that `responseMap` is not empty. If it is not, it fills in a new id from `PrimaryIdUtils`, the `orderNo` as `outTradeNo`, status "1", the `vipGoodsId`, the user id from `TokenUtils.getUserId()`, and create and update times from `LocalDateTime.now()`. Then it calls `vipGoodsService.insertVipOrderData`. The app-pay method does exactly the same after setting the timestamp and `out_trade_no` on `appPayData`, under a variable named `orderData` instead of `data`. Only the comments differ. This is plain duplication. The pending-status literal and the field list live in two places, so they are easy to get out of step.

I'll pull the construction into one private method, `insertVipOrder(orderNo, vipGoodsId)`, that builds and inserts the record for the current user, and have both call sites use it. I considered passing the user id in as a parameter. Both callers already rely on the token context of the current request, though, and the helper runs on the same thread, so reading `TokenUtils.getUserId()` inside it gives the same value it gives today. Keeping the signature to the two values that actually differ between callers is simpler. The Javadoc will say plainly that it creates a pending order for the logged-in user.

The conditions around each call stay where they are. In the prepay path the insert still happens only in the `finally` block and only when `responseMap` is non-empty. In the app-pay path it is still unconditional and still runs right before `appPayData` is returned. The helper contains no branching of its own, so neither caller's behaviour shifts.

The two result-handling methods each look up the order by `out_trade_no` and check that it exists, matches `vipGoodsId`, and belongs to `TokenUtils.getUserId()`. Later, inside the `SUCCESS` branch, each declares `userId` from `TokenUtils.getUserId()` again before calling `selectByUserId`. I'll read the user id once, just after fetching the order, use it in the ownership comparison, and drop the second declaration in the success branch. That way the id we check against the order is the same one we later use to update VIP membership, and it reads more clearly. `Objects.equals` treats a null user id the same way whether the value comes from a local variable or an inline call, so the "订单不存在" rejection behaves as before.

Nothing outside this class should need to change. `VipOrderData`, `vipGoodsService`, and the interface `WxPayService` keep their shapes, and the new method is private. I should still make sure nothing else in the class, or elsewhere, builds pending orders the same way and ought to share the helper. That needs a look.

Tests should pin down a few things. In both payment flows, `insertVipOrderData` receives a record with status "1", the given `outTradeNo` and `vipGoodsId`, the token's user id, and non-null create and update times. In the prepay flow, no insert happens when `responseMap` stays empty. In both result handlers, an order owned by a different user is still rejected with "订单不存在". On success, `selectByUserId` is called with the same user id that passed the ownership check.